The star module's model classes and their factories refer to the repository manager as `k` and call its service lookup as `a(...)`. These names are unclear and make the module hard to read and maintain. The goal is for the module to use the framework's descriptive interface name, `IRepositoryManager`, and its Retrofit service lookup method, `obtainRetrofitService`, everywhere. Models should still be wired and behave exactly as they do today.

Right now `StarDetailActivityModel_Factory` keeps a `Provider<k>`, takes one in its constructor and in `create`, and has `newInstance(k)` pass a `k` to the `StarDetailActivityModel` constructor. `get()` builds a new model from `repositoryManagerProvider.get()` every time, and the class comment says nothing is cached. The single-letter type is unclear, and it shows up in every factory and model in this package. I plan a straight rename to `IRepositoryManager` in the import, the field, both constructor parameters and `newInstance`. No logic changes, so the no-caching behaviour stays as it is.

This factory has to match its model's constructor, so `StarDetailActivityModel` and its siblings need the same parameter type. Their `mRepositoryManager.a(StarService.class)` calls become `obtainRetrofitService`. I also need the sibling factories (`StarDetailModel`, `StarRecommendModel`, `StarMainModel`, `StarPairModel`) and probably the Dagger component and module code that supply the provider. Any leftover `k` reference will break compilation, so a clean build is the main check. A test should confirm that `create(provider).get()` returns a fresh `StarDetailActivityModel` on each call.